The printer-binding tests that start from the app's launcher screen are unreliable. After routing to the printer screen, the launcher stays alive, and its own timed move to its next screen can still fire. That puts an extra screen into the sequence of started activities, so the tests may pick up the wrong screen instead of the printer flow's. The tests should only ever see screens started by the printer flow, so they pass or fail on the behaviour they are actually checking.

Two tests, the device-type chooser test and the IPP first-step test, set up the same way. Each sets the "show_nav" preference to true, launches the app through AppDriver.launch() to get the flash activity, and navigates with ARouter to a route from that activity. Each then takes AppDriver.nextStarted(0) and starts it. The later steps keep calling nextStarted(0) to reach the WiFi check and search screens. The flash activity is never finished. It probably schedules a delayed hop to its own next screen, and that start can land in the queue between the printer screens. The test would then pick up an unrelated activity.

My fix is to finish the flash activity right after firing the ARouter navigation, before taking the next started activity. Its pending timed step then goes with it. I'm choosing this over stopping the flash timer some other way, or over filtering nextStarted by class, for three reasons. Finishing the launcher matches what the flow means: the launcher is done once we route away. It needs no knowledge of the flash activity's internals. And the "nextStarted(0)" chain can stay as it is. I still need to check that the flash activity really drops its delayed runnable or handler on finish or destroy. If it only checks isFinishing, that also works. If it does neither, the change isn't enough.

The launch, route, finish and start sequence repeats in both tests, so I'll pull it into one private static helper that takes the route and returns the started activity. I'll put a short comment on it explaining why the launcher is finished. The IPP first-step test should keep asserting the exact class of the screen it reaches, IppBindFirstAct. A stray launcher screen would then fail loudly rather than slip through.